The coupon transfer view model has parameter and variable names that mislead anyone reading or calling it. The boolean that only decides whether failures get logged is named as if it controlled network waiting. The string that `transfer` sends is the recipient's phone number, but it is named as a coupon code. Local names such as a "currency" code that is really a country code make it worse. I want names that say what each value is, with no change in behaviour, so callers pass the right thing and future edits don't build on wrong assumptions.

Today `fetchPhoneCountryCode(waitForNetwork)` builds a `CurrencyConfig`, stores its `getCountryCode()` result in `currencyCode`, and maps each country profile to a `CountryCode`. Each entry carries a label kept in `span`: the alias and the code joined by "+", with missing parts treated as empty. It also carries an `isSelected` flag from a case-insensitive comparison of the alias with that code, or false when the alias is null. In both this function and `transfer`, the `waitForNetwork` flag does one thing only: it decides whether `ErrorLogger.log` runs in the catch block. In `transfer(waitForNetwork, aCouponCode)`, the string is passed as `securityCode`. The state observer calls it with the phone number from its confirmation dialog. The names are the whole problem; the logic is correct.

I'll rename the flag to something about logging errors in both functions and rename the string to `phoneNumber`. I'll also rename `currencyCode` to `countryCode` and `span` to `displayCode`. I'm only renaming, not removing the flag, because it still controls real behaviour. I'm also keeping `securityCode = ...` in the request, because that field name belongs to the repository API, and changing it is a separate question. While I'm here, I'll inline `currencyConfig` and `finishTransferResult`, so `mutableEvent.value` is assigned straight from the `when`. Apart from the catch block, it is still set only inside the branch where couponId, recipientId and a selected country are all present.

Renaming parameters breaks any Kotlin caller that uses named arguments. The observer's `aCouponCode = it.phoneNumber` has to become `phoneNumber = it.phoneNumber`. The compiler will flag any other call site that passes `waitForNetwork =` by name, but those still need a look. Because the flag has a default and comes before a required string, callers of `transfer` probably name the second argument. Java callers, if any, don't see parameter names, so they are unaffected. The same session touches a few other files with similar naming cleanups, such as `helper` to `events` in `ForceLogoutHelper` and inlined temporaries in the adapters, and those also need to keep their behaviour.

A test should confirm that behaviour is identical. The phone number must reach `securityCode` unchanged, and only API0001 maps to `OnTransferSuccess`. A thrown exception must still emit `OnTransferError` with the message, or an empty string for a null message, and logging must happen only when the flag is true. The display code must still read "TW+886", or "+" when both fields are missing. Selection must still match case-insensitively, and a null alias must give false.